The MapInfo raster export/import only works on Windows. When a raster table is saved into a folder and read back on Linux or macOS, the image and .tab files land in the wrong place or cannot be found. A single table opened by its path also fails, because its image folder cannot be worked out. The dialog that saves to and loads from a folder should behave the same on every platform: a table written next to its image should read back with the same URL and corners. A table opened by name should report its own folder as the image folder.

Every place where this DAO builds a file name, it joins `path` and the image URL or .tab name with a hard-coded backslash. That covers `getAllObjects` reading images, both save branches (the one writing into a shared writer and the one writing a separate .tab per image), and the `FileOutputStream` that creates the .tab. On Windows that is fine. On a Unix system the backslash is an ordinary filename character. So "dir\img.png" is a single odd name, either in the working directory or beside the folder, and nothing ends up inside `path`. The single-table case is worse. `path.substring(0, path.lastIndexOf("\\"))` gets -1 when there is no backslash, so the substring call throws instead of giving the image directory.

The fix is to join with `File.separatorChar` and to search for the last separator with the same character. Then the joins and the split agree on whichever platform runs the code. I could switch the joins to `new File(path, name)` or `Path.resolve`, and take the parent from `new File(path).getParent()`. That would be cleaner. But `path` is a plain String used both as a directory and as a file, and `ImageReader.getImage` takes a String, so keeping string concatenation is the smallest change. Using the separator char keeps the shape of the existing code. The field's doc comment and the comment above the directory split describe the backslash and a "C:\maps" example, so both need rewording to talk about the platform separator.

Edge cases remain. If a single-table `path` has no separator at all, such as a bare "a.tab" in the working directory, `lastIndexOf` still returns -1 and `substring` still throws. The comment keeps the precondition that the path must contain a separator. On Windows, a path written with forward slashes would now fail that split, where before it failed too, so nothing gets worse there. I also keep the existing quirk that the .tab name is cut at the first dot of the URL, since it is documented and is not about separators. I should probably check whether `ImageReader` or `ImageSettings` do their own backslash handling elsewhere.

The test should run on any OS and go through the folder round trip. It writes a small PNG into a temp dir, builds a `GPImage` with that URL and four corners, saves it via `saveObjects`, reads it back with `getAllObjects`, and checks the URL and corners within a small tolerance. It then points `setPath` at the generated img.tab and checks that `getGraphicObject(0)` reports the temp dir as the image file path. That confirms the separator split works.